The main-risk list activity for a company still implements the flexible adapter's row-click listener under an unclear short interface name, and its click handler is a bare method named b. It should implement the adapter's readable item-click listener, so that tapping a risk still opens its details.

Today CustomerDisplayMainRiskActivity implements eu.davidea.flexibleadapter.a_2.g. Its b(int position) method opens MainRiskDetailsActivity with the risk of the row at that position, under the company risk details title, and returns false. Other activities such as CompensationGroupListActivity, RiskCheckActivity and ServiceScheduleTaskListActivity are moving to FlexibleAdapter.OnItemClickListener with onItemClick(int). This activity has to move the same way. Otherwise it keeps implementing an interface the adapter no longer calls, and tapping a row does nothing or the file fails to build.

I import FlexibleAdapter, switch the implements clause to FlexibleAdapter.OnItemClickListener, and rename b to onItemClick. The body and the false return stay exactly as they are. Where the listener is registered, for example through initializeListeners(this) as in the schedule activity, probably still needs a look. A test should tap a row and check that MainRiskDetailsActivity opens with that row's risk.